The router object calls its dialog, toast and firmware-update helpers as top-level functions that take the activity or Dialog as their first argument. The helpers have become extension functions on those receivers, so the call sites in AppRouter no longer line up with how the helpers are declared. AppRouter should call each helper on its receiver, consistent with the rest of the codebase, without changing behaviour. The preset dialog, category picker, toasts and firmware-update prompt should all work exactly as they do today.

AppRouter is an object that holds the current activity and returns early when it is null. It currently builds the preset dialog with setupPresetDialogWithCategory(Dialog(currentActivity), currentPreset, category) and the category picker with setupCategoryPicker(Dialog(currentActivity), categoryNames, idx) { ... }. It shows toasts through showGeneralToast(currentActivity, ...) and showToast(currentActivity, ...), and runs checkAndShowFirmwareUpdate with currentActivity as the first argument. Elsewhere in the project showToast is already written as activity.showToast(...) from com.ixbevik.spark.architecture.extension, so these helpers now take their receiver rather than a leading parameter. That means the call sites here need to move to receiver syntax.

The change is mechanical. The first argument becomes the receiver and every other argument keeps its order. For the dialogs that is Dialog(currentActivity).setupPresetDialogWithCategory(...) and Dialog(currentActivity).setupCategoryPicker(...). The trailing lambda on the picker stays as it is, and the chained bindSave still hangs off the returned dialog. Keeping currentActivity as a local is still worthwhile, because the null guard and the non-null type it gives stay as they are. The imports probably need a look so they pull the extension versions, and any other callers still using the positional form need the same update.

Edge cases are limited. In showToastRes, currentActivity is both the receiver and the source of getString, and that stays correct. Behaviour should not change, so a test should check that each router method still reaches its helper with the same arguments, and that nothing is shown when activity is null.